The interstitial video preload cache can hold on to ads whose video file has already been evicted from the asset cache. The periodic cache check walks the cached ads but does nothing with them, so a later load can be served from a cached ad whose video is gone, and the preloader never notices it needs to refill. The cache manager's timer also uses unclear reactive types rather than the project's RxJava. Cached ads without a local video should be dropped so the next preload fetches them again, and the refill timer should keep working.

Right now `checkCache` returns early when the cache isn't set up. Otherwise it loops over `cache.copyAds()` with an empty body, so it checks nothing. `checkPreload` compares `cache.size()` against the configured count and calls `loader.preload()` when the cache is short. Because a cached `Placeholder` whose video was deleted still counts toward that size, the preloader considers the cache full and never downloads the video again.

The asset cache already tells me whether a file is present: `AssetCache.getInstance(context).getFile(url)` returns null once it's gone. So in the loop I drop any item whose `getUrl()` no longer resolves. Iterating over the copy keeps `cache.removeAd(item)` from changing the list I'm walking. I need a `Context`, which I take from `AdSdk.getInstance().getContext()`. If that is null I return rather than guess, leaving the cache unchanged. I remove entries instead of re-downloading them inside the check. That keeps the existing split of work: the size comparison in `checkPreload` then sees the gap and starts a preload on its own, probably because `checkPreload` runs the cache check first.

The timer is built on unclear `d.a.*` types. I'm switching it to RxJava's `Disposable` and `Observable.interval(period, period, TimeUnit.SECONDS, AndroidSchedulers.mainThread())` subscribing to `checkPreload()`, matching how the interstitial manager now builds its timeout with `Observable.timer`. The rule stays the same: intervals below 10 seconds start no timer, and the first tick comes one full period after scheduling. The config reads also need updating. The interval is read through `getScale()`, and the target cache count through `getHeight()`, both on `AdSize`. I still need to check that those are the right fields for every caller of `setConfig`.

A test should go through the real flow. Configure a cache count of one with `new AdSize(0, 1, 0)`, delete the cached video, and call `checkPreload`. Then wait until the file reappears and assert that the ad request carries `preload=1`. Next, load and expect "loaded", with the request marking the cached creative. Finally, delete the video again and confirm that another `checkPreload` drops the stale ad and issues a fresh preload request. After the first preload, the test sleeps briefly and idles the main looper before asserting.